The main activity still passes bare integers where named framework values are expected: a numeric log level for the translucency log call, and a numeric behaviour flag for the fragment pager adapter. Readers cannot tell what they mean. Spell them out by name with behaviour exactly unchanged, matching the cleanup elsewhere.

In Brokarage_MainActivity the translucency log call passes 2 as the level to AppLog.log, and FragmentAdapter hands 1 to its pager adapter superclass as the second constructor argument. Both are meaningful framework values written as raw numbers. Android's verbose log priority is 2, and the pager adapter behaviour in which only the current fragment is resumed is 1. So I can write Log.VERBOSE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the values are exactly the same. That needs an android.util.Log import. The behaviour constant is inherited from the superclass and needs no import.

I am replacing literals with the platform's own named constants, not adding local final ints. The same cleanup in Brokarage_BaseActivity drops local copies of the window flag bits in favour of WindowManager.LayoutParams, and local copies would just repeat what the framework already names. Nothing at runtime should change. A test could check that the adapter still resumes only the visible page, and that the log entry is still written at verbose priority.